The hand-written app component no longer lines up with the rest of the codebase. It imports repository contracts, the notes list view-model factory and the scheduler from old package locations. It types its providers and disposables with short, unclear names instead of the standard injection and RxJava types. Some of the field names it assigns on the activities and fragments it injects are also out of date. The repositories now live under the shared remote contracts and use RxJava types directly, so this component has to match them again. Without that, the app cannot build or inject its screens, and the settings sub-component has to be exposed under the name the component interface declares.

Today AppComponentImpl builds every dependency by hand. Each provider field is typed with the unclear interface `i.a.a`. Every scoped binding is memoised with an inline ternary: if the factory is not already a `g.a.a`, it is wrapped in a new `g.a.a`. The per-screen disposable is typed as `h.a.q.b_2`. The remote contracts and the notes list factory are imported from `vault.mobile.app...` packages, and `Scheduler` comes from `vault.shared.core.scheduler`. Meanwhile the repositories have moved on. NoteRepository, CredentialRepository and BackupRepository now implement the contracts in `app.data.remote`, take a `com.base.core.rx.Scheduler`, and hold an `io.reactivex` `CompositeDisposable`. The component therefore hands out types that no longer match what its factories produce and what the repositories expect.

The fix is mostly a matter of naming the real types. Every `i.a.a<T>` becomes `javax.inject.Provider<T>`, and that includes the three static factories at the bottom: SessionFactory, ContextFactory and PreferencesFactory. Every `b_2` disposable provider becomes `Provider<CompositeDisposable>`. Each remote import switches to `app.data.remote`, and `Scheduler` switches to `com.base.core.rx`. For memoisation I want `DoubleCheck.provider(...)` and not a copy of the ternary with a readable class name. The ternary is exactly what that helper already does: it skips re-wrapping a provider that is already double-checked. Calling it makes the single-instance intent plain at every binding.

Two renames need care. `app.notes.list.NotesListViewModelFactory` is the type the notes screen consumes. The module's factory that produces it appears to be named `NotesListViewModelFactory` too, in `app.di.module`. Importing both would clash, so I keep the import for the UI type and write the module factory fully qualified where it is constructed. The cache-level credentials provider is built from `CacheCompositeDisposableFactory(cacheModule)` and is still declared as `Provider<CredentialsRepository>`. That name reads oddly for something that yields a repository, so the factory's return type still needs a look before I rely on it.

The injection targets also need updating. The settings fragment, CreateNotesActivity and CreateCredentialsActivity now receive `mViewModelFactory`. CreateCredentialsActivity gets `mEncrypt` instead of `repository`. The methods that inject only shared preferences write `mSharedPreferences`. These names have to match the fields those classes actually declare, which probably changed with them, and I still need to check each one. The sub-component accessor becomes `settingsComponent(SettingsModule)` to match the method AppComponent declares. It still returns a PreferenceComponentImpl.

Some things stay as they are. The disposable providers (`timeProvider`, `notesClockProvider`, `credentialsClockProvider`) remain unscoped. The bare factory is assigned directly, so each view-model factory gets its own CompositeDisposable, and I should not wrap those in DoubleCheck. The `appModule.c()` call for shared preferences keeps its null check and its message. The wiring order inside each sub-component constructor stays the same, because later providers read fields assigned earlier.

A test should build AppComponentImpl with real modules and open each sub-component. It should then pin down several things. Scoped providers such as `credentialsRepoProvider`, `notesUseCaseProvider` and `preferenceFactoryProvider` must return the same instance on repeated `get()` calls. The disposable providers must return distinct instances. Injecting CreateCredentialsActivity, CreateNotesActivity and the settings fragment must leave `mViewModelFactory`, `mEncrypt` and `preferences` non-null. Finally, the notes list fragment should receive the UI-side `NotesListViewModelFactory` and not the module class of the same name.